Phone-number validation, the show/hide password toggle, hiding the soft keyboard and the verification-code countdown are each written separately in the login fragments, the register screen and the retrieve-password screen. The copies have drifted: on the register screen, toggling password visibility does not keep the cursor at the end of the text the way the phone/password login screen does. I want these to behave the same on every screen, maintained in one place. Screens should not each have to track and cancel their own countdown timer when they are torn down.

RegisterFragment has its own getPhone that trims mRegisterPhone, shows R.string.login_phone_error and returns null unless the length is exactly 11. RetrievePasswordActivity has an identical private getPhone over mPhoneEditText, and BaseLoginFragment has a protected checkPhone bound to its own mPhoneEditText. The password toggle is also duplicated. In RegisterFragment it flips mPwdShown, swaps between HideReturnsTransformationMethod and PasswordTransformationMethod, and switches between ic_pwd_show and ic_pwd_hide. PhonePwdLoginFragment does the same and also calls setSelection(length()). That call is the only difference, and it is why the register screen behaves differently. Keyboard hiding is also written twice: RegisterFragment.onRootLayoutClick and BaseLoginFragment.onHideKeyBoardClick each fetch InputMethodManager from getActivity() and hide it using getView()'s window token.

The phone check is the cleanest to share. RetrievePasswordActivity is an Activity, not a BaseLoginFragment, so an instance method on the base fragment will not work there. I will make BaseLoginFragment.checkPhone a public static method that takes the TextView to read. The base's own onLoginClick then passes mPhoneEditText, RegisterFragment passes mRegisterPhone, and the activity passes mPhoneEditText. togglePassword(EditText, ImageView, boolean) becomes a static helper on the same class. It takes the current shown state, applies the opposite transformation and icon, always moves the cursor to the end, and returns the new state, so each caller just writes mPwdShown = togglePassword(...). The mapping stays as it is: shown means HideReturns and ic_pwd_show. A separate utility class would also work, but this keeps the login-form logic next to the login base. Keyboard hiding goes to Util.hideSoftInputFromWindow(Activity). The old code used getView()'s window token, and the new helper only gets the Activity. I still need to confirm it finds a usable token, probably from the current focus or the decor view, and does nothing when there is none.

Every caller stores its VerifyCodeTimer only so it can cancel it in onDestroyView or onDestroy. I will switch to a static VerifyCodeTimer.begin(view) and drop mTimer and those cancel calls from RegisterFragment and RetrievePasswordActivity. The trade-off is that the timer class now has to stop cleanly on its own when its view goes away. I need to check that it does this, for example by watching for the view detaching, and does not keep ticking against a dead view or hold on to a destroyed Activity. That lifecycle handling, which I have not verified yet, is the edge case I care most about. mPresenter.unSubscribe() stays where it is in both teardown methods.

Other edge cases. An empty or whitespace-only phone field still fails the check because trim leaves it shorter than 11. Toggling with an empty password should not throw on setSelection(0). RegisterFragment then no longer needs the Context, InputMethodManager or transformation-method imports, and it gains imports for BaseLoginFragment and Util.

Tests, in Robolectric: checkPhone returns null and posts the login_phone_error toast for a wrong length, and returns the trimmed number for a valid one. togglePassword flips the transformation method and icon in both directions, returns the inverted flag and leaves the selection at the text's length. The register screen's toggle now matches the login screen's. Leaving the register or retrieve screen during a countdown does not crash and leaves no timer running.